The podcast fragment's navigation arguments crash as soon as they are used. Building a Bundle, building a SavedStateHandle or calling toString on PodcastiFragmentArgs throws NumberFormatException, so navigating to the podcast screen fails. The same crash shows up in other argument, data and helper classes. These methods should run normally and return the expected bundle, handle or text.

In PodcastiFragmentArgs, toBundle, toSavedStateHandle and toString each call Integer.parseInt on an empty string, or on numberText, which starts out empty. Integer.parseInt("") always throws NumberFormatException, so none of these methods can finish. The checks around those calls compare the parsed value with zero. The branch taken when the value is non-zero nulls out result and parcelableClass, or sets placeholder stage and seed values. The working path is clearly the else branch, which needs the parsed value to be 0. I'll pass the literal "0" at every such call site, including the one that parses numberText, so each check takes the branch the code depends on.

I could delete the dead branches outright. But the same pattern shows up in CardFlipPageTransformer, DialogDismissTask, HeadMediaData, LoginArgs, MashinaCities, DateTimes and ZamzamAirlineInquiryRequest. Making the same narrow fix everywhere keeps the change small and easy to review. After this, numberText may no longer feed any parse here. Whether it still matters elsewhere in toString needs a look. Tests should check that toBundle and toSavedStateHandle return non-null containers holding the argument, that toString doesn't throw, and the same for the equals and toString methods in the other classes.